In the vote list, the "voted" check icon and the "revote" button label are driven by a Vote field named `closed`. That field actually records whether the current user has voted, so the name reads as if it meant the vote is closed. Rename it so the meaning is clear and the UI logic stays readable, without changing behavior.

Vote parses `Constants.keyVoted` from the JSON into a boolean called `closed`. VoteListActivity reads that field in two places. The row binding uses it to choose between `vote_ic_voted` and `vote_ic_not_voted`. The detail section, inside the `vote.state == CLOSED` branch, uses it to pick `vote_revote` over `vote_do_vote`. That second spot is the confusing one: the `closed` field sits right next to the `CLOSED` state, so a reader could take it as a second check on whether the vote is closed, when it really asks whether the user already voted.

A comment would leave the misleading name in place, so I'm renaming the field to `voted` to match its key. Nothing changes at runtime. I still need to update the assignment in Vote, both uses in the activity, and the `assertFalse` in VoteRulesTest, which pins the parsed value to `false` for the fixture. I should search for any other readers of the field, since a leftover reference would break the build.